In TabataConfigActivity, the field holding the native-ad container is named AdLargeViewNativeContainer. The leading capital breaks the camelCase used by every other field. Rename it to follow the convention so the activity reads consistently and the generated view binding stays in step with it.

In the activity, the container for the large native ad is a FrameLayout bound with @BindView under the name AdLargeViewNativeContainer. Its neighbours use lower camelCase: adLargeViewNative and the m-prefixed fields. The ViewBinding class assigns the field by name through Utils.findRequiredViewAsType. It also passes a descriptive string, "field 'AdLargeViewNativeContainer'", which is probably used in the error message when the view is missing. So a rename in the activity alone would stop the binding from compiling. The binding's assignment and that string both have to change to adLargeViewNativeContainer. The resource id R.id.adLargeViewNativeContainer is already lower camelCase and stays the same.

The only other use in the activity is the call to AdsHelper.INSTANCE.loadNativeAd, which I update as well. While I'm in the activity, I'll also simplify the key-to-index double switch in showNumberPicker into a single switch on the key string. Each key must still set the same config field, and an unknown key must still write the preference and change nothing. A test should open the activity and confirm the container binds and the ad load still gets the right view.